The Kotlin file holding ConfigReminderContent, AnimatedVisibilityPanel, ScaffoldWrapper, PermissionBottomSheet and LeitnerReviewIntroContent does not compile. Several generic types are written with no type arguments: the remembered-state type W_2, the composition-local type S0_2, and the function types Wa.a_2, Wa.c_2, Wa.e_2 and Wa.f_2. They appear in casts, local declarations and parameter lists. Kotlin does not accept a generic type used this way. The file needs to build again. The reminder configuration screen, the animated panel, the permission sheet and the Leitner intro screen must behave exactly as they do now.

Right now the file writes generic types without type arguments, the way Java's raw types work. It casts rememberedConfig and rememberedOrigin to a bare W_2. It declares localColors and localTypography as a bare S0_2. It casts the hour, minute and days callbacks to a bare Wa.c_2 and onConfirm to a bare Wa.a_2. It types parameters such as onDismiss, onClick and content with bare Wa.a_2 and Wa.f_2. The result of android.support.v4.media.session.b_2.A is also cast to a bare W_2. Kotlin rejects every one of these with a missing-type-arguments error, so the file cannot build until each one carries type arguments.

The question is which arguments to write. I could try to recover the real element types, for example a Boolean for the sheet-visible state, or Int for the hour callback. But this file never writes through these values and never invokes the function objects itself. It either passes them on to other calls (T3.f_2.a, O5.c_2.d, e1.i_2.a, P.s0_2, composer.k) or reads from them. A star projection is the narrowest change that states exactly that and nothing more. It also matches how the neighbouring files handle values they only pass along, such as createLazy's initializer, CommonUtils.retryOnError and FlowListCollector's sink. Where those files actually call invoke or m, they use Any? for the input positions instead, because a star-projected input accepts only Nothing. That case does not come up here, so I use stars throughout. The arity of each star list follows the type: one for W_2, S0_2 and Wa.a_2, two for Wa.c_2, three for Wa.e_2, and four for Wa.f_2.

Generics are erased, so a cast to W_2<*> compiles to the same runtime check as a cast to the bare class. Star projections also produce no unchecked-cast warnings. Runtime behaviour therefore stays the same, including the slot-table handling around composer.L and composer.g0 and the changed masks passed to each call.

There are edge cases I still need to check against the callees. If T3.f_2.a declares its callback parameters as Wa.c_2 with concrete argument types, a Wa.c_2<*, *> will not be assignable to them, and I would need to widen the parameter or cast to concrete types instead. The same question applies to O5.c_2.d taking onConfirm, to composer.k taking an S0_2<*>, and to P.w_2 and P.s0_2 taking the transform origin and the onPositioned callback. If anything later writes into config or transformOrigin, the star projection will block that write, and I would need a concrete type argument for that value. I think everything here is read-only, but it needs a look.

Because the public signatures of AnimatedVisibilityPanel, ScaffoldWrapper and PermissionBottomSheet change from bare types to star-projected ones, their callers need to be checked. That includes the restart lambdas that re-invoke them, which are written in Java and still use raw types. Java callers keep working with the erased signatures. The other Kotlin files that mention the same Wa, W_2 and Na types need the same treatment for the module to compile, and several of them are getting it alongside this one.

The main check is that the module compiles with no type-argument errors in this file. Beyond that, a test should confirm that behaviour has not moved. The reminder screen's save button should still be enabled and disabled according to the permission status. Dismissing the permission sheet in LeitnerReviewIntroContent should still hide it. The animated panel's onDismiss should still fire.